Several callback and interface methods in this class still take a parameter named only `obj`, which says nothing about what the value is. This covers the retriever initializer, the discarding consumer, and the preference summary provider. Readers have to trace each cast to learn the parameter's role. The parameters should carry names that describe the value, matching the cleanup already applied to similar consumers and listeners, with no change in behavior.

Right now `initialize` takes `Object obj` and casts it to `AssetFileDescriptor`. `accept(Object obj)` ignores its argument, and `provideSummary(Preference obj)` casts to `EditTextPreference`. The generic name hides the intent. For `provideSummary` it even hides the declared type's meaning, since the parameter is already a `Preference`. I'll rename these to `data`, `value` and `preference`. Those names describe what each method receives. They also line up with the renames in neighbouring Consumer and BiConsumer implementations, such as `ItemFlagSetter` and `ResultConsumer`, which use `value` for a single `accept` argument.

I am keeping the casts and signatures exactly as they are. Parameter names don't affect overriding or call sites, so callers are unaffected and no interface declarations need to change in step. I'm not tightening the `initialize` parameter to `AssetFileDescriptor`, because that would alter the method signature, and whatever interface it implements probably expects `Object`. The comments inside these methods stay valid as they are. Behavior is identical, so there's nothing new to test. The existing checks still need to pass: the not_set fallback for an empty or null text, and the offset and length passed to `setDataSource`.